Several places in the codebase wrap results in explicit casts that the compiler already knows, such as a cast to ViewChain around a factory chain or to View around findViewById. They add noise and an extra import. Remove these redundant casts so the code reads cleanly and behaves the same.

In SimplePopupWindow the popup content is built by wrapping a RecyclerView in a RoundFrameLayout through ViewChainFactory.with(frameLayout).add(recyclerView).end(). The result of end() is then cast to ViewChain before apply() is called. The same pattern shows up elsewhere: findViewById results cast to View, a binding target cast to RecyclerView or View, and a chained size() call cast back to ViewChain. These casts were probably needed once, when the chain and binding APIs returned weaker types. Now the returned types already expose apply(), setVisibility and marginLeft, so the casts do nothing.

I drop the cast and call apply() directly on end(). Once the cast is gone, nothing in this file uses ViewChain, so its import goes too. I leave the explicit (View) on the recyclerView argument alone for now. It may still be needed to pick the right add overload, and that needs a check before removing it. The build compiling is the main check. Behaviour does not change, but a quick look that the popup still lays out its list inside the rounded frame confirms it.